Several screens import shared view helpers under different local aliases. disableOverScroll is imported as setupViewPager in one place and setupPager in another, and setVisible/setGone are imported as visible/gone. The call sites then hide what actually runs. Every caller should use each helper's real name, so readers and searches find the true behaviour.

In this fragment, disableOverScroll from lib_common.view.widget is imported as setupViewPager, and the ViewPager2 in onViewCreated calls it under that name. The alias suggests the call sets the pager up, perhaps adapter or offscreen limit, when all it does is turn off overscroll. Another screen aliases the same function as setupPager, so there are two names for one helper, and a search for disableOverScroll misses these callers. The fix is to drop the "as" alias and call disableOverScroll directly. Behaviour does not change.

I could rename the helper itself or add a setupViewPager wrapper, but either would spread or keep the misleading name. Using the declared name in every caller is the smallest honest fix. The same cleanup applies in the other files: setVisibleOrGone, setGone and setVisible lose their aliases, and every call site is renamed to match. I need to catch each aliased call, or the build breaks. A compile is the main check. A test would need little more than confirming the pager still has overscroll disabled.